The list item content lambda still calls the shared helper `ComposeFunctions.updateCompositeKeyHash` in all three places where it builds a layout node's key hash. That helper name is being retired, and the call sites around the project are moving to other helpers, so this file needs to follow or it will stop lining up with them. The wanted outcome is that all three blocks keep their current behaviour. The key hash should still be written only when inserting or when the stored slot differs, but through the helper this file is now meant to use.

Today each of the three node-building blocks follows the same sequence. It reads `compoundKeyHash`, `compoundKeyHash2` or `compoundKeyHash3` and takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `inserting` is true, or when `co1.b` of `nextSlot()` against the hash fails, it hands hash, composer, hash and setter to `ComposeFunctions.updateCompositeKeyHash`. After that it invokes the node content with a `SkippableUpdater` and calls `startReplaceGroup(2058660585)`. The only thing that needs to change is which helper receives that call. Code elsewhere is moving off `updateCompositeKeyHash` as well, so leaving this file on it would probably break once the old name goes away.

I'm pointing all three calls at `ComposeFunctions.initNode`, which is the target I'm using for this file. The argument order stays exactly as it is. The guard stays as it is too, including its use of `nextSlot()`, and so do the comment and the surrounding `updateComposer` calls. I'm not changing the guard or folding it into the helper, because that would change when the setter fires. This task is about the name only. I'm also not pulling in the other names that nearby files are adopting. Whether `initNode` carries the same semantics as the old helper still needs a look before I rely on it.

The third block sits one nesting level deeper than the other two, so I'll make sure I don't miss it. After the edit, a search should find no `updateCompositeKeyHash` left in this file. A test should check that the key hash setter runs on first composition. It should also check that on recomposition the setter runs when the stored slot differs from the hash and is skipped when the slot already matches. Those checks should hold for all three nodes.